The network search query model still exposes an "unlimited" option that asks for every matching network in a single page. The server no longer supports it, so the client model advertises a parameter that does nothing or is rejected. The network query should match the current API: name, order, from-menu, and return-disabled filters, plus the usual paging inherited from the base query parameters. Anyone needing more results should page through them.

NetworkQuery currently carries a boolean unlimited field with its UNLIMITED BasicProperty descriptor, an isUnlimited getter, a setter, and a convenience no-argument setUnlimited() documented as making the search return all results in a single page. The rest of the model is being brought in line with the current API. Other data beans gain properties such as canCreate, hasEditableFields, ratesEnabled and transferStatusFlows, and a list-typed property moves to ListProperty. This unlimited flag no longer belongs to the network query contract. Keeping it means serialized queries might send an unknown "unlimited" parameter and callers might believe they get everything in one page.

I could deprecate it rather than delete it. But these beans mirror the API exactly, and a property with no server meaning is misleading, so I am removing the field, the descriptor constant and all three accessors together. That way nothing can reference a half-removed property. The other properties (FROM_MENU, NAME, ORDER_BY, RETURN_DISABLED) stay as they are. Call sites that use setUnlimited or isUnlimited, or that reference NetworkQuery.UNLIMITED in property-based binding or serialization, will stop compiling and need to switch to normal paging. I still need to search for them. A test should confirm that a serialized NetworkQuery no longer emits "unlimited" and that the remaining properties still round-trip.